The forecast event handler for the places screen is written against types and calls with short names whose meaning is unclear, such as `x5.p_2`, `mf.g_2` and `i1.g1`. It does not line up with the Compose, Navigation and Maps Compose types that the rest of the map screen is moving to. As a result, it is hard to read and hard to wire up.

The handler should take and use the standard library types directly: a navigation controller, a map camera position state, and Compose mutable states. Its behaviour must stay the same. Selecting a place still opens the forecast screen, dismissing a place still returns to the map, and recentring still keeps the current zoom.

Right now `ForecastEventHandler` takes a `screenTracker` typed `x5.p_2`, a `mapCamera` typed `mf.g_2` and a `zoomState` typed `i1.g1`. It implements `gg.Function1`, and it imports `MutableState` and `Unit` from packages with equally unclear names. The behaviour is plain enough to read through those names. After `viewModel.onEvent`, it calls `x5.p_2.a(screenTracker, "ForecastScreen")`. On dismiss, it nulls `selectedState`, sets `mapState` to `ViewMode.MAP`, reads the `place` field of `DismissAction` and passes it to `selector.selectPlace`. When recentring, it reads `zoomState.h()`, builds a `CameraPosition` with tilt and bearing at 0, and hands it to `mapCamera.e`. Nobody can tell what those single-letter calls mean without chasing them.

The need comes from the neighbouring code. `ForecastContentLambda` and the new Kotlin map composables now work with `CameraPositionState`, `MutableFloatState`, `NavHostController` and the `kotlin` and `kotlinx.coroutines` types. The handler has to accept the same objects those callers already hold. I could put a thin adapter between them, but that would keep the unclear names alive. Using the real types directly is cleaner.

So the types become `NavHostController`, `CameraPositionState`, `MutableFloatState`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Navigation becomes `screenTracker.navigate("ForecastScreen")`, the zoom is read with `getFloatValue()`, and the camera is moved with `setPosition`. `DismissAction.place` is probably a Kotlin property now, so I read it through `getPlace()` instead of a field.

There are a few edge cases. The route string "ForecastScreen" must match a destination registered in the nav graph, and I still need to check that. Both navigation call sites, the nested branch and the outer one, need the same change so neither one stays on the old call. `setPosition` moves the camera without animation. The zoom is reused while tilt and bearing stay at 0.0F, exactly as now. Every place that constructs this handler has to pass the new types; `ForecastContentLambda` already holds matching ones, but the other constructor call sites still need a look.

A test should check three things:
- After a select action, `onEvent` is called first and then navigation goes to "ForecastScreen".
- Dismiss clears the selection, switches to map mode and passes the dismissed place to `selectPlace`.
- Recentring produces a camera position with the current float zoom and zero tilt and bearing.